The SDK's shared helpers such as GlobalHelper and Utils are moving out of the root package into a utilities package, and Utils.getAppId now returns an int. PlaneBiz still uses the old imports and parses the app id as a string, so it no longer compiles. It needs to follow the new layout.

PlaneBiz imports GlobalHelper and Utils from com.games.gp.sdks. Those classes now live in com.games.gp.sdks.utils, so I need to update the imports. The version and channel check reads the package versionCode and Utils.getChannelId, then takes the game id through Integer.parseInt(Utils.getAppId(context)). The new getAppId already parses the config "appId" into an int and returns 0 on a NumberFormatException. Because of that, the parseInt call here is both a type error and redundant, and I can assign the result straight to mGameId.

One side effect is a malformed config value. It used to throw at this call site. Now it yields 0, which probably ends up being compared with the stored appId, so that path still needs a look. Callers that still want a string, like UrlUtils, wrap the result in String.valueOf. I won't touch the stored-value logic, where 0 or an empty string means nothing was recorded yet. A test should pin that a numeric config id reaches mGameId unchanged and that a bad one gives 0 without throwing.